The ManRec constructor parses a record header from a byte buffer, but its local position variables are named offset2 and offset3, which say nothing about what each points at. Rename them so a reader can see which header field each one reads, without changing parsing behavior.

Right now the constructor reads type from buf[offset], skips two bytes, and reads a two-byte dataRecNum there. Two bytes later it reads a four-byte dataOffset, and four bytes after that a four-byte dataSize. The positions go into locals named offset2 and offset3. Those names are easy to confuse with the offset parameter and with the dataOffset field, and they don't say what lives at each spot. So I'm naming them after what they index: countPos for the record count and offsetPos for the data offset field. I'm keeping the arithmetic as it is, including the "+ 1 + 1" skip whose second byte I can't identify, and I'm not folding the positions into one running cursor. This should stay a pure rename.

Nothing outside the constructor changes, since these are locals. A test should build a buffer at a nonzero offset with known values in each field and check that type, dataRecNum, dataOffset and dataSize come out exactly the same as before the rename.